ServerManager exposes the stored ready callback through a static accessor with an unclear, hard-to-read name full of dollar signs. Callers should reach the callback through a plainly named accessor, so the server-ready path is easier to read and maintain.

Today ServerManager has a public static method named access$getCallback$p. It takes a ServerManager and returns its callback field. The listener code inside the class calls it once the server reports ready, that is, when setReady is given true because getHttpd() matches the httpServer. That code then invokes onReady on the callback if it is non-null. The behaviour is fine; the name is the problem. It is unclear, awkward to type and grep for, and out of step with the readable static helpers that MoviePlayerWrapper is getting, such as getListener.

I'll rename the method to getCallback and keep its static form, parameter and body, so nothing changes at runtime. I'm not folding it into a direct field read at the call site. A plain rename keeps the edit small and matches the static-helper pattern used elsewhere. The one call site in the ready path switches to the new name. I still need to search the project for other callers of the old name, since it was public. No new test is needed beyond checking that onReady still fires once the server is ready and that a null callback is still skipped.